The permission-result test in SDKMainActivityTest is written with bare numbers. It uses 100 for the request code and 0 and -1 for grant outcomes, and its comment refers to "slip 7", which no one can follow. A reader has to guess what those values mean. The test should state its intent in Android's own terms and carry a plain comment. It should still check that a granted permission reaches the game unchanged and that a refusal with no rationale is reported as -2.

The test builds SDKMainActivity, grants READ_EXTERNAL_STORAGE through the shadow application and calls onRequestPermissionsResult with code 100 and results {0, -1}. It then reads the JSON message sent to UnityPlayer and asserts 0 for the read permission and -2 for the write permission. The 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll use those constants and import PackageManager. I'll do the same in the assertion for the granted entry. The -2 stays a literal. It is the SDK's own "denied without rationale" value, not a platform constant, and the test is about that mapping. The request code 100 probably matches PermissionUtils.CODE_MULTI_PERMISSION. Referencing the constant ties the test to what the activity actually checks, so a later change to the code can't quietly make the test pass the wrong branch. I still need to confirm that constant exists, is reachable from the test, and equals the code the handler routes on.

The "slip 7" comment becomes a plain description of the behavior. The same cleanup applies to the sibling tests. The "slip" comments in ShellMainActivityTest and ObbHelperTest get plain descriptions, and magic numbers become named constants: Context.MODE_PRIVATE in ExitPushManagerTest and TelephonyManager.NETWORK_TYPE_UNKNOWN in SysgetterTest. These are all equal-value swaps. The assertions pin down the same outcomes as before: granted passes through, refused with no rationale becomes -2.